Many of our date-sensitive tests each repeat the same boilerplate: save the default time zone, switch it to Asia/Shanghai, and restore it afterwards, some per test and some per class. The copies drift and are easy to get wrong. We want one shared way for a test class to run in Beijing time and always get the original zone back.

Right now FestivalProviderTest keeps a saved TimeZone field. Its @Before method, festivalTableAndHolidayList, sets the default zone to Asia/Shanghai before it prepares the festival table, and a separate @After restore method puts the saved zone back. FlyingStarHelperTest, LunarTimeFormatterTest, FestivalRemindActivityTest and AlmanacDataManagerTest carry the same pattern per test. AstroCalculatorTest, LunarTest and HuangLiFactoryTest do it statically with @BeforeClass/@AfterClass. A JUnit ExternalResource fits all of these. It saves the zone in before() and restores it in after(), and it works as a @Rule for per-test use or as a @ClassRule for the static classes. So I am writing a small BeijingTime rule and swapping it into each class. A base class would clash with the Robolectric runner setup and with the mix of per-test and per-class needs.

One edge case matters. A rule's before() runs ahead of every @Before method, so the zone is already Beijing when festivalTableAndHolidayList builds calendars. Its after() runs after the @After methods. In this class the restore method goes away entirely, while classes with other cleanup keep their @After for that. The existing assertions still pin the Beijing-dated results, so the tests themselves stay as they are.